When a printer scan finds nothing, the no-data screen offers a retry, but a retry that does find the printer never shows it: the list stays hidden and the found printer is not added. The Wi-Fi search has a related problem. Its 30-second timeout still fires after the printer has already sent its access-point list, and each restart of the search adds another timer. Retrying after an empty scan should show the found printer once, with the list visible again. An AP list that has arrived should stay usable after the timeout passes.

In the printer search fragment, the scan's timeout handler stops the scanner and, only if `listView` is VISIBLE, moves the batched `printerList` into `printerListAdapter`. It starts `showNoDataAnimation` only when the list is GONE. After an empty first scan the no-data view is up and the list is hidden. A retry that finds the printer therefore reaches the timeout with the list still not VISIBLE, so the batch is neither added nor cleared. Nothing ever brings the list back either: the only branch starts the no-data animation, and it depends on list visibility rather than on whether rows exist.

I want to base the decision on the adapter's contents. The batch goes into the adapter whenever `printerList` is non-empty, and it replaces the rows, so the same address is not listed twice. After that, an adapter with `itemCount` 0 shows the no-data view. An adapter with rows, while `noDataView` is VISIBLE, starts `showListAnimation`. I could have tracked the state with a separate flag, but the adapter count is the real state, and visibility was the thing that drifted. The fragment's `getContainerView` returns `initialContainerView`, and I will switch it to `containerView`. That is probably the view the transitions should act on, but how the base class uses it still needs a look.

On the Wi-Fi side, each search start posts a new `ScreenRunnable(this, 0)` for 30 seconds. Nothing ever cancels it. It therefore fires even after `updateWifiList` has handled the printer's list, and because onResume restarts the search, several of these timers can pile up. I will keep one `searchTimeout` instance on the fragment. I remove it before posting it again at each search start, and `updateWifiList` removes it when a round ends. Only the latest timeout can fire, and only if no list arrived. `getContainerView` there moves from `rootContainer` to `rootView` for the same reason as in the printer fragment.

There are edge cases to watch. A retry that finds nothing should leave the no-data view up without restarting its animation needlessly; calling `start` again on an already-shown no-data view probably needs checking. A round that finds printers while the list is already visible should only refresh rows and not animate. `updateWifiList` runs on every round, so removing the callback there must not cancel a timeout that belongs to a newer search start. Because start re-posts after removing, the order of those calls matters.

For the test, a new case clicks start, idles 31 seconds, and asserts that the no-data view is VISIBLE. It then registers an AdapterDataObserver that counts inserted rows, taps `verticalInfoViewActionButton`, and feeds the fake device through the single LeScanCallback. Right after that it asserts exactly one inserted row. After another 31 seconds it asserts that the list is VISIBLE and that the adapter holds one item.

For Wi-Fi, `openWifiList` registers fragment lifecycle callbacks so it can observe the Wi-Fi list's adapter as its view is created. It then idles 31 seconds instead of 1, which lets the timeout pass after the AP list arrives. It asserts one inserted AP row and then still taps that row, so every test built on `openWifiList` covers the late timeout. A small static observer that counts inserts serves both cases.